When I tap a level-two department name in the group picker, the app can select a department with the same name from a different level-one group, so the wrong department id is used. The match should come only from the level-one group currently shown in the title. Also, when the department request fails or returns an error message, the progress dialog stays open and leaves the screen stuck.

The click handler loops over dataAll and takes the first Department whose getLevelTwo() equals the tapped text strt. It never checks which level-one group is open. Level-two names such as "其他" probably occur under several level-one groups, so the first match anywhere wins and did and dname can point to the wrong group. The title view already shows the chosen level-one name. The smallest fix is to also require that title.getText() equals d.getLevelOne(). Filtering a per-group sublist would mean more state to build and pass around. The special "其他" branch and the empty-string fallback when nothing matches stay as they are. The comment above the loop needs updating to say the search is limited to the chosen group.

Separately, the request callback's onError and onMessage are empty, so a failure never dismisses the progress dialog. Both should call cancelProgressDialog(). A test should check that tapping a shared level-two name returns the id from the current title's group. It should also check that the dialog closes on an error and on an error message.